The per-evaluator compliance rules cache leaks memory. Once an evaluator is otherwise unused, its entry, and with it the evaluator and its compliance rules, is never released, so long sessions keep piling up dead evaluators. Evaluators should be freed normally, while callers who still hold an evaluator keep getting the same rules object for it.

Today forEvaluator caches through computeIfAbsent on a WeakHashMap keyed by RuleEvaluator2, with the ComplianceRules as the value. The weak key does not help: each ComplianceRules keeps a strong `evaluator` field, and the map holds its values strongly, so the value itself keeps the key reachable and the entry is never expunged. Removing that field from the value is not an option because the rules need their evaluator. The usual fix is to hold the value through a WeakReference so that only callers keep it alive.

computeIfAbsent no longer fits, because an entry can exist whose referent has been cleared. So I look the entry up, dereference it, and build and put a fresh instance when the entry is missing or cleared. The method stays synchronized. One consequence is that if nobody holds the rules, a later call can return a new instance. I need to check that ComplianceRules carries no per-instance state that callers expect to survive, and that `of` routes through this cache. A test should pin down two things. While a caller holds the result, repeated calls return the same instance. After both the evaluator and the rules are dropped and GC runs, the evaluator is collectable, which can be checked with a WeakReference probe.